In the posts list, a refresh resets the page counter before the server has answered. If that refresh fails, the list still shows the pages already loaded, but the next load-more asks for page 2 and brings in posts that are already there. Paging should stay in step with what the list shows.

Right now the refresh path sets page = 1 and then sends the request with that field. The counter changes as soon as the refresh starts, not when page 1 actually replaces the list. If the request fails or the response is not used, cellModels still holds pages 1 through N. loadMorePostsList then advances from 1 and asks for page 2, which appends rows that are already shown. The real problem is that the counter is tied to the request rather than to the list's contents.

I'll send the literal 1 from the refresh and set page = 1 only in the branch that clears cellModels, right before buildCellModels. A failed refresh then leaves both the list and the counter as they were. The other list screens in the project reset their counter the same way, and I'll make the same change to each. I'll also reword the refresh comment so it says the counter resets when page 1 replaces the list, not when the request goes out.

A test should load a few pages, make a refresh fail, then trigger load-more. It should check that the request asks for the page after the last one shown. A second test should check that a successful refresh followed by load-more asks for page 2.